The selection mode used by SelectActivity and its subclasses is passed around as bare integers: 0, 1 and 2. Call sites such as PhotoRecycleFragment, FileActionPopup and the various activities compare against or set these magic numbers directly. That makes it hard to tell what each mode means and easy to pass the wrong value. The wanted outcome is that every call site names the mode it means, with no change in behaviour.

Right now PhotoRecycleFragment calls activity.setMode(2) when the select-all checkbox is checked. It calls setMode(1) when the box is unchecked and again at the end of every reload. The comments elsewhere explain the numbers: mode 1 is managing or plain browsing with the selection cleared, and mode 2 selects every item. StorageManageActivity also uses 0 for the normal state. Each subclass's refreshActions branches on getMode() == 0, == 1 or == 2, so the meaning lives only in scattered comments.

I'll give the three values names on SelectActivity, NORMAL, MANAGE and SELECT_ALL, mapped to 0, 1 and 2. I'll replace every literal with these names: in this fragment, in FileActionPopup, and in PhotoRecycleActivity, AppCleanActivity, SelectEncryptTypeActivity, AnalysisFileListActivity and StorageManageActivity. I'm choosing int constants over an enum because setMode and getMode already take and return ints. Every subclass compares with ==, so plain constants keep the change mechanical and leave the signatures alone. The fragment needs an import of SelectActivity so it can use the constants. The mapping must be exact so that behaviour is the same. A test should check that checking select-all still selects every item, and that unchecking it or reloading still clears the selection and returns to manage mode. Any remaining literal uses in files I haven't touched yet still need a search.